The full-screen picture browser now lives under a different name and package. Every screen that opens it still points at the old `com.dl.sx.page.PictureBrowserActivity`. That includes the certificate list row tap. Tapping a picture or certificate should keep opening the browser at the right image.

In the certificate adapter, each bind sets a click listener on the row. The listener builds an Intent for `PictureBrowserActivity` from the `com.dl.sx.page` package, wraps the certificate URL in a one-element `PictureVo` list, and starts the browser. Because the browser is now `PictureBrowseActivity` in the `com.dl.sx` package, the old import no longer resolves. The fix is to change the import and the Intent's target class. The extras contract of a list plus start index stays as it is. I'm not adding an alias or a forwarding class under the old name, because that would only leave two entry points to keep in sync.

The same retarget is needed at every other call site. That covers the IM purchase adapter, the user home-page picture adapter, and the goods, group-purchase, looking and garment detail screens. The manifest entry for the activity probably needs a look as well. A test should check that tapping a certificate row launches `PictureBrowseActivity` with a one-item `data` list holding the certificate URL.